The time indicator only accepts a container as its transparent skin. Themes that would supply a plain display object, such as a simple sprite, cannot use it. It also reads its scale factor from the stage view, while sibling controls now read it from the stage's resource manager. The indicator should accept any display object as its transparent skin and take its scale from the same source as the other controls.

TimeIndicator stores myTransparentSkin as a DisplayObjectContainer, and setTransparentSkin takes only that type. Nothing in the setter needs container behaviour. It compares the new skin with the stored one, stores it, and calls invalidateSkin. So I can widen the field and the parameter to DisplayObject. Any code that gets the skin back and treats it as a container probably still needs a look, most likely the skin selection near the return of obj. Callers that pass containers keep compiling.

In updateSize the scale comes from getStage().getView().getScaleFactor(). TemperatureIndicator and the new TimeLayer use getStage().getResourceManager().getScaleFactor(), so I switch to that source. The width arithmetic stays as it is: 100 scaled units, plus 20 more for a 12-hour clock. A test should check that a plain non-container object is accepted as the transparent skin. It should also check that the computed width still scales with the resource manager's factor in both the 12-hour and 24-hour modes.